Pictures loaded through ImageUtil never show their placeholder or error image in the view. In a recycled list row, such as a goods row, the previous item's picture stays on screen while the new one loads, and it stays there for good if the load fails. A slower earlier load can also land on top of a newer one. Each row should show its own placeholder, then its own picture or error image.

Right now the three loaders in ImageUtil hand Glide an anonymous SimpleTarget<Drawable>. Its onResourceReady sets the drawable on the ImageView by hand, and a null resource leaves the current image alone. A SimpleTarget has no view, so Glide has nowhere to put the placeholder when a load starts or the error drawable when it fails. Even where the request sets placeholder(R.drawable.placeholder_small) and error(defaultResourceId), the view keeps whatever it showed before. Glide also can't link the request to the ImageView, so when a recycled row binds again, the earlier request isn't cancelled and can finish later with the wrong picture.

I'll switch each target to a DrawableImageViewTarget built on the imageView. I'll keep the overridden onResourceReady so the null check and the manual handling stay as they are. The base class then shows the placeholder on start and the error drawable on failure, and a newer load into the same view clears the old one. I'm not using plain into(imageView) because that would drop the custom onResourceReady handling. ViewTarget keeps its request in the view's tag, so any code that calls setTag on these ImageViews still needs a look. I'll update the comment in the first method to match. The test should set an earlier picture on an ImageView, call imageLoadFillet with a URL that can't load, and assert that the view ends up showing R.drawable.error_small rather than the old picture.